In GameMenu, the helper that starts loading a saved game is called switchScreen, and its parameter is called nextScreen. Both names are misleading. The value passed is a save slot, not a screen. The helper should be named after what it does, so callers and readers understand the load path correctly.

The private helper takes GameMenu.selectedIndex from the load menu's case -6 branch. It sets GameState.pendingLoad to that value plus 2 and then calls GameMIDlet.host.setScreen(4). Its doc comment already says slots 0 to 2 become 2 to 4 in pendingLoad. So the argument is a save slot, and the target screen is fixed at 4. The name switchScreen(nextScreen) suggests the caller picks the screen, and that is wrong. I will rename it loadRecord with a parameter named slot. This fits the same naming cleanup going on in GameState elsewhere, for example savedViewX/savedViewY and hintIndex.

The behaviour stays exactly the same: the offset of 2, the fixed screen 4, and the reset of subState, selectedIndex and cursor after the call. The method is private, so its only caller should be inside GameMenu, but I'll search to be sure. No new test is needed. An existing load test, if there is one, should still show that picking slot n sets pendingLoad to n + 2 and switches to screen 4.